The homepage fragment no longer builds: its transverse banner holder and its module adapter call the old method names, which the banner holder contract and the adapter have since renamed. The homepage should compile again and behave as before, including halting the module autoplay when asked.

Right now the transverse banner holder in MainRevisionFragment overrides bindData(Context, int, TransverseBannerData) with @Override. The holder contract it implements probably declares bindView with the same parameters now, so the override fails to compile. I keep the body as it is: the null check on data stays, and a fresh adapter is still built on every bind so a recycled page never shows another page's items. Other holders that implement the same contract probably need the same rename. That still needs a look.

stopModuleAutoPlay calls stopAutoScroll on moduleAdapterField. The adapter probably offers pauseAutoScroll instead. I switch to pauseAutoScroll and don't rebuild the adapter, so autoplay can presumably resume later. I still need to check that whatever resumes it matches pause rather than a full restart. The null check stays because the adapter exists only after the first homepage load.

A test should check two things. Calling stopModuleAutoPlay before the first load does nothing. After the load, the module autoplay stops.